The route selection screen needs a single stream of upcoming-POI progress per route for the selected route set. Today nothing in the selected-route use cases provides it, though the route selection module already expects one. The stream should stay hidden when the user turns the upcoming-POI display off or when the profile is not eligible for the promo. Hidden must be distinguishable from "no POIs" so the screen can remove the section entirely.

SelectedRouteUseCase already groups Observe, Edit, Start, Close and ObserveShowUpcomingPoi. The Koin module builds an upcoming-POI observer under SelectedRouteUseCase, using named arguments for checkProfileForPromo, observeShowUpcomingPoi and two more dependencies. That class is what is missing. I'll add it there. It takes ProfileUseCase.CheckProfileForPromo, ObserveShowUpcomingPoi, SelectedRouteTagUseCase.Observe and UpcomingPoiUseCase.ObserveRoutes, and emits Map<Route, UpcomingPoiProgress>?. I'll name the last two parameters observeSelectedRoute and observeRoutesUpcomingPoi. The module's named arguments have to be renamed to match, or it won't compile. I'll also import UpcomingPoiProgress.

The flow starts from the show setting. When show is true, mapLatest asks checkProfileForPromo, which is probably a suspending check. When show is false, it goes straight to false without calling the check. Then transformLatest emits null for hidden, and otherwise emitAll of the per-route progress. A null result means hidden; an empty map means visible with nothing upcoming. I'll note that with a comment. I use the "latest" operators so that flipping the setting cancels a promo check or progress collection that is still running, instead of letting stale values leak out.

The selected-tag flow is only consulted to decide visibility and is never collected. It probably needs a look whether output should wait for a non-null tag. Tests should cover four cases. Show off gives null and never calls the promo check. Show on with no promo gives null. Show on with promo passes the routes map through. Toggling show off stops forwarding the progress.